The album screen and the recent-group image view have no paged, live timeline from the database. The repository's loaders need the database to give them an album's files, and the image files of one recent group, as a paged list of day headers and files. That list should rebuild on its own whenever the Files table changes. The database also has to offer the local-store members those loaders rely on, such as places, album pages and external links. Without this, those screens cannot show or refresh their contents.

Right now the database class implements FileRepository and LocalDataSource. It exposes DAOs like getCapabilityDao and getStorageDao, but nothing builds a paged stream for an album or for a group of recent files. The loaders in search, AlbumSearch and ParentFolderSearch, are moving off the old ItemLoader base onto PositionalDataSource<Object>. Each one registers an InvalidationTracker observer on "Files" that now calls invalidate(). So whatever builds the stream has to produce a fresh data source each time the old one is invalidated. A DataSource.Factory handed to RxPagedListBuilder does exactly that, and buildFlowable gives the caller a Flowable<PagedList<Object>> that emits a new list after each rebuild.

I'm adding getAlbumFiles(album, sortOrder, showHidden) and getPagedFiles(groupId, sortOrder, showHidden). Each wraps an anonymous factory whose create() constructs the matching search with AppRoomDatabase.this, using a page size of 500 and BackpressureStrategy.BUFFER. I'm keeping these as instance methods on the database, not on the new RepositoryLocalStore interface, because the sources take the concrete AppRoomDatabase in their constructors.

The class also declares that it implements app.repository.RepositoryLocalStore. Its abstract members, getDownloadState, getShareDao, settingsDao, saveThumbnails and getOpenHelper, need matching members here. Several of these already exist, but saveThumbnails and the others still need a check. The default methods cast this to RoomDatabase, which holds for this class.

A test should pin down three things. The Flowable emits a list of headers and files for an album. A write to Files causes a new emission. An empty album emits an empty list whose total count is 0.